The countdown code in the wallpaper service is hard to read because its local names mislead. The text colour is held in a variable named like a wall-colour field. Minutes are called "hour1", seconds are misspelled "segond", and the elapsed-time value is "TimeDiffrence". The two dates are "Date1" and "Date2" and the decimals "Bigdecimal1" and "Bigdecimal2", with no hint of which is now and which is the target. A parameter called "mTitleType" actually carries the reminder's things type. I want these names to say what they hold, with no change to what the wallpaper draws or computes.

The drawing code picks a colour for the reminder text. It starts from white, takes the reminder's text colour when a reminder is loaded, and falls back to white when that value is empty. The variable doing this is called mWallColor. The "m" prefix reads like a field, and "wall" suggests the background, but the value comes from getmTextColor and goes straight into paint.setColor. I'll call it textColor. I'll check that no field of that name exists in the engine, since a local of the same name would shadow it.

The interval formatter splits a count of seconds into days, hours, minutes and seconds in several branches: birthday, anniversary and the generic case, each for both a future and a past target. Every branch uses hour1 for the value computed as (x % 3600) / 60, which is minutes, and segond for x % 60. Anyone reading "hour + hour1" would think the code is wrong. I'll rename them minute and second. The negated Timelong is TimeDiffrence, misspelled, and it always means seconds already past the target, so pastSeconds fits. The comparisons stay as they are. The birthday branch still tests against one day of seconds, and the anniversary branch still tests against 20. The log lines keep the same literal text and the same values, just under new names.

In getTimeInterval, Date2 is the current time and Date1 is the parsed target. Bigdecimal1 and Bigdecimal2 wrap their millisecond values, and the result is target minus now. Naming them now, target, targetMillis and nowMillis makes the sign of the result obvious: positive means the target is still ahead. That is exactly what the callers rely on. The input string timeStr1 becomes dateTime, and the generic branch's result sdf, which shadows the idea of a SimpleDateFormat, becomes seconds. getTimeInterval is public, but in Java a parameter rename does not affect callers, so nothing outside needs to change. I'll still search the project for reflective or named uses to be sure.

initNextMemories and initNextBirthday take a parameter named mTitleType, but callers pass mThingsType and it is forwarded to getTimeInterval's things-type argument. Calling it thingsType removes the mismatch. The array returned by LunarCalendar.nextSolar, named ints, holds the year, month and day of the solar date, so solarDate it is. I'll update the comment that uses ints in its example to match. In the solar branch of initNextMemories, a temporary time exists only to be passed to TimeUtils.dateToTimeComplete, so I'll inline the call. Evaluation order and the catch that falls back to System.currentTimeMillis stay the same.

I'm choosing renames over restructuring, such as extracting one helper for the repeated day, hour, minute and second formatting. A helper would be the natural next step, but it mixes a readability fix with a structural change. The birthday branch also writes the stored reminder and the global mCountTime as side effects, so I don't want to move code around in the same step. Keeping this to names means each line computes exactly what it did before.

A test should pin the formatted output so the rename can't drift. For a known positive interval, the formatter should produce the same day, hour, minute and second text as before, for example checking the minute and second fields at a value with nonzero remainders. For the generic past case, it should give the same digits for the negated value. getTimeInterval should still return a positive count for a future date string and a negative one for a past one in the generic branch.